The queue factory hands out its own queue interface and a homegrown bounded queue for negative sizes. Callers like the recycling input stream pool have to work against that separate type. The factory should return the reactive library's own single-producer queues, so every caller shares one queue contract.

Right now `createQueue` returns a `PlainQueue`. A negative `opnum` gives a `BoundedQueue` of size `-opnum`, and anything else gives an `SpscArrayQueue`. Mixing a local interface with the library's queues is awkward. Callers such as `RecyclingInputStream` type their pool as `java.util.Queue`, which probably only works through whatever `PlainQueue` extends. I will make the return type the library's `SimplePlainQueue`, which both SPSC queues already implement, and use `SpscLinkedArrayQueue` for the negative branch. I prefer this to keeping a custom bounded class: it drops our own concurrency code and leaves one contract. The helper that calls `subscription.request` also needs the reactive-streams `Subscription` import.

There is a semantic shift to keep in mind. `SpscLinkedArrayQueue` grows in chunks of the given size rather than capping at it. Any caller that relied on a negative `opnum` to bound the queue needs a look. `RecyclingInputStream` asks for capacity 0, and it is worth checking how `SpscArrayQueue` rounds that. Every `PlainQueue` caller must switch types. Tests should pin that a negative size yields a queue that accepts more than `-opnum` items, and that the zero-size pool still accepts and returns a stream.